When a file download fails partway, cleanup can go wrong. If flushing the output file throws, the file is never closed, the connection is not released and the input stream stays open. That cleanup error also replaces the real cause of the failure. The server-side download also picks its target folder and file id from a local value rather than the meeting file being downloaded. Progress and failure state are read from other threads and may be stale. Cleanup should always finish, and the real error should be reported.

In downloadToFile, the finally block calls os.flush() and then os.close() in sequence, followed by conn.disconnect() and is.close(). Any IOException from flush skips everything after it. That leaks the file handle, the HTTP connection and the input stream. Worse, an exception thrown from finally discards whatever the try block threw. So a "Connection was closed before download finished" error, or a network error, can show up to the caller as a flush or close error.

I'll track a completed flag, set right after the length check passes. In cleanup, close always runs after flush through its own nested finally. Disconnect and input close sit in an outer finally, so they run even if closing the file fails. If the transfer already failed, a close error is only logged with fileName, and the original exception propagates. If the transfer completed, a close error is rethrown, because the file on disk may then be incomplete and the caller must not treat it as good. I prefer this over swallowing every close error, which would hide a truncated file. is.close() can still throw from the finally, but that failure is less likely and the other resources are released first.

The server download passes a local docId to AppFiles.getServerDir and downloadToFile. I'll use file.getDocId() so the folder matches the MeetingFile, since the local value may probably differ. downloaded, failed and error are probably polled by another thread, so they become volatile. Tests should check two cases. A flush failure after a broken transfer must still report the transfer error and release the connection. A close failure after a full transfer must surface.